Every Robolectric test class in the app repeats the same setup. Each one has a runner annotation and a companion object that starts the fake server in a BeforeClass hook. Each one launches screens through the long build-activity-setup-get chain and clicks views through findViewById followed by performClick. Some files, such as CompleteInfoTest, even define their own private click helper. I want the test classes to share one common base and short launch and click helpers. New tests should then stay short and consistent, and setup changes should be made in one place.

Right now SplashLoginTest, StartTest, RecordVideoTest, CompleteInfoTest, MineTest and others each annotate with @RunWith(RobolectricTestRunner::class). Each one declares a companion @BeforeClass server() that only touches TestEnv.server so the server starts. Activities are built with Robolectric.buildActivity(X::class.java[, intent]).setup().get(), and buttons are hit with findViewById<View>(id).performClick(). That boilerplate is copied everywhere and has already drifted: CompleteInfoTest keeps a private Activity.click extension that nothing else can use.

My plan is an open AppTest base class in com.kd.lan. It carries the runner annotation and the server bootstrap. It comes with top-level helpers: a reified start<T>(intent) that builds and sets up the activity, and an Activity.click(id) extension. There are also type and text helpers for the EditText-heavy tests like MineTest. I prefer top-level functions over members so that test code in other modules can import them directly, as RecordVideoTest in lib_recorder will. A JUnit rule would also work, but a base class removes the runner annotation as well, and that annotation is the most repeated line.

In SplashLoginTest the wechat loop still waits for btWechat to become visible before clicking. click must not skip that wait. Some remaining lines, such as shadowOf(RuntimeEnvironment.getApplication()) in StartTest, can be tidied with the existing app property while I'm there. The tests themselves are the check: every existing assertion should pass unchanged after the switch.